The contents screens crash when the server answers with an empty list instead of no list. On the first tab, they also crash when the first entry has fewer contents than the selected position. In those cases the screen should show the tip dialog with the model's error text, the same one shown today for a missing list.

In BoContentsActivity, each response branch treats only a null list as a failed request. In that case it dismisses the progress and shows a SimpleDialog with the model's error. An empty list gets past that check. The code after it presumably reads the first entry, and for the BoModel case it reads the entry's contents at `position`, so an empty list or a short contents list would throw an index exception. The simplest fix is to widen the existing guard. I would rather reuse the error dialog than add a separate empty-state path, because it keeps the failure handling in one place.

For the BoModel case I extend the condition to cover an empty list and `list.get(0).getContents().size() <= position`. For the info and chan-info cases I add `isEmpty()` only. I assume getContents() never returns null; that still needs a look. The sibling contents activities need the same guards. A test should feed an empty list and a contents list shorter than position, and expect the dialog rather than a crash.